Game word-status reads and writes reach the user-data session through several different holder classes, such as WordStatusDbHelper, ProgressDatabase, WordStatusDatabaseAccess and UserDbHelper, depending on the screen. Each screen and game helper should read and write the same user-data session, so status counts and results stay consistent across games.

Right now the verb game's StateObserver builds its GameWordStatus query from WordStatusDbHelper.getInstance().daoSession, cast to DaoSession. The listen, CT-one and auxiliary helpers, WordListenResultConsumer and VerbOptions each fetch their session through a holder other than WordStatusDbHelper. If any of those holders opens its own session, or races to create one, then a status that one game writes may not be what another game's query sees. So I want a single accessor that takes the session ObjectDispatcher opens through LocalDbOpenHelper and creates that singleton once under a lock if it is missing. Each caller should go through it.

In this file the only edits are the import and the getInstance call. The queryBuilder chain and the LIKE-prefix counting stay as they are, and the field is still called daoSession. The other callers switch to the same accessor. Whether the old holders are still used anywhere needs a look. A test should confirm that a status written by one helper can be read back by StateObserver's count query. It should also confirm that repeated getInstance calls return the same session.